The colour menus' listener callbacks have misleading names. The fill menu reports a "pick from canvas" request as onPickerOpened. The line colour menu uses onDismissed and onRecentColorSelected, and a flag named only "positive" or "flag". Rename these so each name says what actually happens, with no change in behaviour.

In FillColorMenu, the ColorCallback's onPickFromCanvas forwards to listener.onPickerOpened(pinned). Nothing is being opened: the activity handler closes the fill menu and calls startColorPick(1). Likewise, onColorSelected takes a boolean called "positive", and its comment calls it a positive dialog result. In practice the flag only decides whether addRecentColor runs when the menu is pinned, so I read it as "the colour is new to the history". I rename the listener method to onPickFromCanvas and the parameter to "added", and rewrite the comment to match. The condition `pinned && added` and the unconditional onColorChanged call stay exactly as they are.

ColorPickerMenu has the same confusion, so I apply the same names there: onDismissed becomes onPickFromCanvas, and onRecentColorSelected becomes onPickerColorSelected. main and an inner listener in it implement the two interfaces, so their overrides have to be renamed too. Because main's line colour handler and its inner fill listener both end up with onPickFromCanvas, I check that the right one still calls startColorPick(0) and the other startColorPick(1). I also need to check for any other implementers of the two interfaces. No behaviour changes, so a successful compile is the main check, plus a quick manual pick-from-canvas on each menu.